The classify screen's test checks that the sort bar is visible and that the game list fills, but it never checks that the list sits below the bar. If the two overlap, a tap on the first game hits the bar instead. The test should catch that overlap.

Today the test waits until the adapter of `mRvGameList` reports 9 items and asserts that `tab_one` is VISIBLE. It then taps `tvHot2` and checks that the first row is 萌宠大作战. None of this looks at geometry, so a layout where the RecyclerView draws under the sort bar would still pass. On a real device that overlap would steal taps meant for the first game.

I'll add a layout assertion right after the visibility check. First I force a layout pass on the decor view with the existing `Screens.laidOut` helper, because under Robolectric the views probably have no real bounds until something measures and lays them out. Then I read the global visible rects of `tab_one` and the list and assert that the list's top is at or below the bar's bottom. Touching edges count as fine. I'm comparing global rects rather than `getTop()` because the two views may have different parents. Only the test changes, and it needs the `Rect` import.